Typing a bracket key (9, 0, [ or ]) in the editor inserts a bracket template whose empty box is written differently from the empty boxes produced elsewhere. The key templates should use the same spelling of the empty box, so equations come out consistent.

Today EditorView's key handler inserts templates such as "\\bracem{()}{\\empty}", with no space after \empty. The rest of the editor now writes a control word followed by a space. EquationConverter ends a trailing control word with a space when it drops an enclosing brace, so letters that follow it stay apart. The system-set model and its tests expect "\\bracem{()}{\\empty }". If the keys keep the bare form, an equation typed by keys and one built from the palette differ as strings. Once a surrounding brace is stripped, \empty could also run into the text after it.

I only change the template literals for the round, square and curly variants, adding the space after \empty. The model is left to normalise the rest. A test should type a bracket key and assert the resulting equation string contains "\\empty }".